When a user taps the user contract link on the SMS registration screen, a web page opens, but it may not actually show the agreement, because the page's address is not resolved against our server. The agreement page should load from our server's protocol page and show the real "用户使用协议" text. A test should prove this end to end, not just that some web page opened.

Right now `WebViewActivity.initWebView` passes `msg_content_url` straight to `loadUrl`. If the caller hands over a path relative to the server, which seems likely for the contract link, the WebView gets an address it cannot load, and the user sees no agreement. The existing test `theAgreementOpensInAWebPage` only asserts that following the click gives a non-null `WebViewActivity`, so it passes even when the page is blank. The fix is to resolve the address through `HttpUtil.toServer` inside the activity. That way every caller of this activity gets the same resolution, and no one screen has to build a full address itself. Where `toServer` comes from, and whether it leaves an already-absolute address alone, still needs a look, since other screens probably reuse this activity.

For the test, I use Robolectric's `shadowOf` on the `webView_content` WebView and read `getLastLoadedUrl`. It should equal `server.base()` plus `/app1/web/app_protocol.html`. Then I open that URL and check that the body contains "用户使用协议". This proves both that the address is resolved and that the test server actually serves the agreement. The `assertNotNull` import becomes unused and goes away.